The search screen does not work under dependency injection. SearchFragment, its results pager, the station, podcast and song result tabs, and the suggest and custom-radio dialogs are not registered with the Dagger UI binding module. Because of that, their injected members, including the shared search view model, are never supplied when they attach. Typing a query and pressing search should send the text to the search server and list the matching stations, podcasts and songs. The "suggest a station" and "add station" dialogs reached from an empty result should also open and work.

UiBindingModule declares a @ContributesAndroidInjector method for each fragment and dialog that gets members injected: the auth screens, consent, equalizer presets, progress alert, sleep timer, the onboarding2 screens, ProfileBurstsFragment and SearchHomeFragment. The rest of the search flow has no entry. SearchFragment, SearchResultsFragment, StationSearchResultsFragment, PodcastSearchResultsFragment and SongsResultsFragment are missing, and so are SuggestDialog and CustomRadioDialogFragment, which the station tab opens from its empty state. The result fragments reach mSearchViewModel in onActivityCreated. If these classes are not bound, AndroidInjection either finds no injector for them or leaves their @Inject fields unset, so the screen cannot start. I am rewriting the result fragments to drop the obscure observer wrappers in favour of plain LiveData observers over NavigationItem lists, and that makes the missing bindings obvious.

The fix is to add one abstract @ContributesAndroidInjector method per class in this module, the same way the existing entries are written. I could instead inject these fragments by hand through a component, but the whole module already uses the subcomponent-per-fragment pattern. Adding the entries here is the least surprising option. I still need to check that each of these classes calls the injector in onAttach, or extends a base class that does. I also need to check that their @Inject types, such as the view model factory, are available in the parent component. Otherwise Dagger will fail at compile time, which is at least an early failure.

A Robolectric test should host SearchFragment in an activity that implements PlayerCallback, UserSelectedEntityManager.Listener and SearchHomeFragment.CustomRadioListener. It should type "tech", click the search button, and wait against a stub server until the podcast tab's recycler view has items. That shows injection, networking and the results pager all work together.